The friends sheet and the friends settings read a friend connection's sender and recipient under other names than `PrivateFriendConnection` offers. Because of this, they cannot show who sent a request, and the settings cannot tell when the current user is the recipient who should see Accept and Decline. Both screens need to read those values.

Today `PrivateFriendConnection` holds `id`, `sender`, `recipient`, `status` and an optional `seenAt`, whose presence the constructor decides from the mask (bit 4). The friends sheet reads the two parties under other names, and so do the settings screen that offers Accept and Decline. As far as I can tell, these are sender/recipient pairs read as "from" and "to", plus a separate recipient id. That settings screen also compares against the snapshot's `userId`, which is being added alongside as a copy of `profile_id`. I could rename the callers or rename the fields. Keeping `sender` and `recipient` and adding read-only final aliases is less disruptive, because other code probably still uses the current names.

The aliases are set from the same constructor arguments (str2 and str3) before the `seenAt` mask logic runs, so the mask never affects them. A null sender or recipient simply passes through. Whether equals, hashCode and toString should include the new fields still needs a look; they carry duplicate data, so leaving them out seems right. A test should check that `fromUserId` equals `sender`, and that `toUserId` and `recipientId` equal `recipient`, with the mask both set and unset.